The test helper that opens a panel screen builds its own launch intent by hand. That means tests don't exercise the path the profile tab's button really takes. Panel screens opened from tests should launch exactly as they do in the app, so regressions in that launch path get caught.

Today `Panel.open(FragmentType)` builds an `Intent` for `ActivityContainer` against the Robolectric application. It puts the page name under `ActivityContainer.FRAGMENT_TYPE` and passes that to `open(Intent)`. The Javadoc says this mirrors the profile tab's button, but it is a parallel copy of the launch logic. If the real navigation code adds extras, flags or a different entry point, the helper drifts silently and tests keep passing. The fix is to delegate to the shared navigation helper in `com.gardevel.content.Browse`, calling `Browse.open(page, new Bundle())`. That helper probably also needs to exist or be exposed for the app's own button, which is part of the other files.

I'm keeping `open(Intent)` because other callers may still pass custom intents. An empty `Bundle` is used because the tab button probably sends no extra arguments. I still need to check that `Browse.open` returns the started `ActivityContainer`, so callers of `Panel.open` keep working. A test should confirm that each `FragmentType` opened this way shows the expected fragment.